The GraphQL adapter and fragment files import Apollo's JsonWriter under the unclear alias g_2, so the toJson signatures read as "writer: g_2". That hurts readability and IDE navigation. They should refer to JsonWriter by its real name everywhere, with no change in behavior.

In LoginMethodFragmentImpl_ResponseAdapter, com.apollographql.apollo3.api.json.JsonWriter is imported as g_2, and the toJson override declares its writer parameter as g_2. The alias adds no meaning. Nothing here seems to clash with the plain name JsonWriter: the other Apollo types such as JsonReader, Adapter and CustomScalarAdapters are imported under their own names. I could add a typealias or keep the alias and document it, but that keeps the confusion. I'll drop the "as g_2" from the import and type the parameter as JsonWriter.

The same alias appears across many adapter and fragment files, including LogEventMutation, GetVideoPlaylistQuery, NewTeamFragment, EventUpdatesFragment and GetEventQuery. The fix has to cover all of them in the same pass. I'll search the whole project for any remaining g_2, since a single leftover would fail to compile. There is no runtime behavior to test. The existing compile and serialization tests should still pass, so toJson output stays the same.